The maintenance dialog for adding an operation still uses old helper and interface names. Shared utilities and the localization interface have been renamed, and other dialogs have moved to the new names, so this dialog no longer fits the rest of the code. Bring it in line so it builds and keeps working: same error reporting, same combo sizing, same text refresh on locale change and same font handling.

Right now AddMaintenanceOperationDialog reports errors in two catch blocks by passing ErrorInfo.from(e) to MessageDialogs.showMessageWithReport. After loading data it sizes operationCombo and activityTypeCombo with CollectionUtils.adjustWidth. It also implements Localizable through onLanguageChanged and returns getAutoContainer() from getFontContainer. The sibling dialogs show what the shared code now expects: ErrorInfo.fromException, CollectionUtils.configureComboBox, onLocaleChanged as the override, and getContentPane() as the font container. The fix is a rename pass with the same meaning, not new logic. Keeping a local shim for the old names would only delay the cleanup, so I'll switch to the new names directly.

I need to keep the order that the comment describes: combo configuration must still run only after the combos hold their real items, and only when loading succeeds. The early return in the catch already skips it. onLocaleChanged should still call loadTexts. I should check that configureComboBox with a single argument exists and sizes the combos as adjustWidth did, since JobSettingsDialog calls a two-argument version. I also need to confirm that getContentPane covers everything getAutoContainer did for font updates. A quick test should show that a locale switch relabels the dialog, that the combos are wide enough for their longest item, and that a load failure still opens the report dialog.